The login screen has several rough edges. Phone login always requires the agreement checkbox, even in builds configured not to need user agreement. The account dropdown arrow shows even when there are no saved accounts. Clearing the phone history also erases the cached login name and account. And a late verification-code callback can crash after the view is gone. All four should be fixed.

In the submit path, phone login only proceeds when binding.checkboxAgreement is checked, and otherwise shows agreeLoginMsg. That ignores QYConfigUtils.needUserAgreement(). I'll let login through when agreement isn't required, and keep the toast only when it is required and the box is unchecked. After filling mUserName from a selected entry, arrowImageView is always set visible. I'll tie it to mLoginData.isEmpty() so the arrow hides when the list is empty, matching how phoneArrow is already hidden for an empty mPhoneNumberData. In that empty-phone branch, the code also deletes the "CacheKey_login_name" and "CacheKey_login_account" cache entries. That wipes the account-login cache as a side effect of the phone list being empty, so I'll drop those deletes and leave the rest of the branch alone.

The code-request callback re-enables binding.tvCode unconditionally. If the fragment's view is destroyed before the response arrives, binding is probably null and this throws. A null check there is the smallest fix. Tests should check three things: login proceeds with the checkbox unchecked when agreement isn't needed, the arrow is hidden when mLoginData is empty, and a callback after view teardown does not crash.